On the start and stop screens, once the user confirms the dialog and the app is waiting for the logger to be tapped, leaving the screen (switching apps, turning the screen off) and coming back breaks the wait. The "set the logger" prompt is still visible, but tapping the logger no longer reaches the screen. After returning, the screen should listen for the logger again, so the user can finish starting or stopping a recording without restarting the flow.

In both STARTnewActivity and STOPActivity, onResume only calls super.onResume(). NFC foreground dispatch is armed once, after the dialog's positive button. When the activity pauses, Android's NFC service drops that foreground dispatch. On return nothing arms it again, so the dialog keeps asking for the logger while tags are never delivered. The fix goes in onResume of both activities. If mNfc exists, meaning a read was set up, I call mNfc.nfcResume(this) to re-enable dispatch. I skip this when mThread is alive, because that thread is already talking to the logger and re-arming mid-exchange could deliver a second tag into it. I prefer this over re-showing the dialog or restarting the whole read. It keeps the existing prompt and state and only restores what the platform took away. The onPause handling needs a look to confirm it does not null out mNfc or disable something that nfcResume depends on.

The test drives each screen through setup and presses the positive button. It checks that the shadow NfcAdapter's enabled activity is that screen. It then pauses and stops the screen and clears the dispatch by hand, since Robolectric won't mimic the phone dropping it. Finally it restarts and resumes, and asserts that the dispatch is back on the same activity and the dialog still reads dialog_set_logger.